The customer-service links can arrive with a qqType of 1, which means a QQ group, while the group key is missing. In that case, tapping the QQ entry on the bind-number screen or the "join QQ group" button on the home screen should not try to open QQ with nothing to open. It should show the usual "很抱歉，还没有安排客服~" toast instead. A tap should never crash or launch a broken intent.

Right now both click handlers check only that `links` is non-null. Then they branch on `links.qqType`: type 1 calls `ToThird.toQQ` with "group" and `links.qqKey.trim()`, and any other type uses `links.qq`. If the server sends `{"qq":"800000001","qqType":1}`, `qqKey` is null, and the trim throws. If the key is an empty string, we hand QQ an empty target. The no-service toast only covers the case where the links have not loaded yet. I want the guard to ask the question that actually matters: is the contact needed for this qqType present? That is `!TextUtils.isEmpty(qqType==1 ? qqKey : qq)`. Checking both fields would be wrong, because a wpa-type link with no key is valid. The same condition goes into `BindNumberActivity` and `HomeFragment`, and I'll update the else-branch comment to match.

For tests, I'll seed the fake server with a group-type service that has no key. I'll click each control and assert that no activity is started and that the latest toast is the no-service message. The seeded service is restored in a finally block so the other tests stay unaffected.